The native ad view no longer lines up with the rest of the SDK. It imports the setup class from a package that the other ad views have moved away from, calls loader, image and listener methods by names that the other views don't use, and gives the host app no way to attach an AdViewListener. Every ad view should report load, failure, click and close through the one AdViewListener interface. A host should register it with `setAdViewListener` and get `onAdFailed` when loading finally falls back to the house ad. This matters because failures are currently not reported to the app in a consistent way.

Right now `initialize()` builds an `SdkInitializer` from `com.prilatec.sdk.init` and calls `setup()` on it, then clears all children. The native template view does the same thing with a different method, `initialize()`. The device-profile collector now lives in `com.prilatec.sdk.core` and has a single `init()` entry point, so this class needs to switch its import and call `init()`. The other views should make the same switch so there is only one start-up path. Start-up still runs on every construction, before any child view exists, and the children are still removed afterwards.

The listener is the bigger problem. This view calls `listener.onAdLoadFailed()` when the final step fails, and the template view calls `onAdFailedToLoad()`. The shared `AdViewListener` interface declares exactly `onAdLoaded`, `onAdFailed`, `onAdClicked` and `onAdClosed`, so both calls have to become `onAdFailed()`. There is also no public way for a host to set `listener` here, which makes the callbacks unreachable in practice. I'll add `setAdViewListener(AdViewListener)` that just assigns the field. The banner, interstitial and template views get the same setter, so every ad view reads the same to an app developer.

I could keep the old method names alive through adapters or extra overloads on the collaborators. That would leave two spellings for each call and repeat the mismatch that caused this. Instead I'll call the collaborators by the names they use now. The Facebook bidding loader uses `loadBiddingNativeAd`, and it is invoked with the same arguments in all three type branches. `CaulyAdLoader`, `NativeAdLoader2` and `NativeAdLoader` use `loadNativeAd`, again with unchanged argument lists. The icon and main image views take `updateAdView("HOUSE")` instead of `setAdType("HOUSE")` when the house ad is drawn. Teardown of the type-one view calls `destroy2()`. That name is unclear to me, and I want to check what it releases compared with a plain destroy. The other teardown branches keep their current calls, and I won't touch them here.

Some edge cases need care. The failure path calls `showHouseAd()` before it notifies, and it still checks `listener != null`, so a host that never sets a listener keeps today's behaviour. The whole block stays inside the existing try/catch, so a failure while building the house ad is still swallowed, and the callback is skipped in that case. `onAdFailed` is only for the final failure, after the house ad is shown. Intermediate network misses should not fire it. That follows the interface's own description of reporting a "final failure".

Other pieces move along with this. The template view switches from `NativeTemplateLayout` to `NativeTemplateView` when it builds its house ad. The interface and the relocated initializer also need to be in place. Any other call sites that still use the old initializer package or the old listener method names will probably fail to compile and need the same rename. I'll search the project for `onAdLoadFailed`, `onAdFailedToLoad`, `sdk.init.` and `setAdType` before I finish.

A test for this view should follow the banner test. It should build the view in a Robolectric activity against the ad-server fixture and register a recording listener through `setAdViewListener`. For an unknown zone it should assert that the house content appears and that exactly "failed" is heard. For a filled zone it should assert the network's content and a single "loaded". Bid win and bid loss cases would cover the Facebook bidding branch against the type-specific loaders.